The simple request helpers in AsyncHttpUtil (simpleHttpRequest, simpleHttpFormRequest and simplePostRequest) have no tests against a real server. The existing tests only cover file transfer. Nothing currently pins down that query parameters end up in the URL, that form fields go into a URL-encoded body (including non-ASCII values), or that a raw body and extra headers reach the server unchanged. Nothing checks the retry policy either. A dropped connection on a GET should be retried transparently. A POST must not be resent, because resending could repeat a side effect. The caller should get a failure instead.

The test class already starts a local HTTP server through helpers such as serve, server, url, body and reply, and it waits with waitFor. It exercises downloads and the transfer manager. The plain request path through ISimpleHttpRequestListener has no coverage at all. I want two tests that describe the behaviour callers depend on, so later refactoring of the request thread or response handler cannot quietly move parameters or change what gets retried.

For the listener I'll write a small private class that records every callback into a synchronized list. Successes are recorded as "status content" and failures as "failed code". Callbacks arrive through a main-looper handler rather than on the test thread, so the list must be thread-safe. An await(n) method that wraps waitFor on the list size lets me issue the three calls one after another. Because I wait after each call, the order of the results is fixed and I can assert the whole list as a string.

The first test sends three calls to one server that always answers 200 "done". The first is a GET with a query map. The second is a form request carrying the same query plus a form field with Chinese characters. The third is a raw POST with an X-Extra header. I then compare the per-request lines recorded by the serving helper, which probably hold the method, path with query, the X-Extra header and the body. The GET should show a null header and an empty body. The form body should show the field percent-encoded as UTF-8, while the query still sits on the URL. The raw POST should carry both the header value and the body verbatim. A real server is better than mocking the client here, because encoding and placement are exactly what a mock would hide.

The second test uses its own handler with an AtomicInteger. On odd-numbered calls it drains the body and closes the exchange without replying. On even-numbered calls it answers "second". For a GET, the client should retry once and report "200 second", with the counter at 2. The POST then lands on call 3, which is odd, so the connection drops. The listener should see a result starting with "failed", and the counter must still be 3, which proves no retry happened. Sharing one counter across both requests is deliberate, because it makes the POST fail on its first attempt.

One thing needs care. A request has to produce exactly one listener callback. The response handler is gaining stopped and finished flags. After a stop, it ignores start, success and failure messages from the request thread, and stopRequest becomes a no-op once a result has been handled. If a late or duplicate failure slipped through, the result counts here would drift. So asserting the full results list, and not just its first element in the GET case, guards against that too.

The tests should pin down the exact request lines, the exact result list for the three successful calls, and the call counts of 2 and 3 around the retry. Those counts are the real contract: GET is idempotent and gets retried, and POST is not.